Two string helpers misbehave at the edges. Searching for every match of an empty string never returns, and formatting a negative number whose digits already fill the requested length drops the minus sign. An empty search should give no matches, and -123 at length 3 should come back as "-123".

In FBSEStringHandler.searchAll the loop advances by kenSaKuStr.length() after each match. When that string is empty, indexOf("", index) keeps returning the same index and the step is zero, so the loop never ends. I want the loop condition to require a non-empty search string. That gives an empty array and fits the existing rule that an empty objStr also gives an empty array. Throwing would be the other choice, but callers already get empty results for no match, so that is the gentler fit. The Javadoc should mention the empty search string too.

In toFixedLengthIntSign, a negative value has its leading '-' stripped via substring(1) before padding. The branch that pads puts a sign back. The else branch, taken when diff is not positive, returns the bare digits, so the minus is lost. It should return "-" + str when the number is negative and leave positive values as they are. The tests should add searchAll("abc", "") giving an empty array and toFixedLengthIntSign(-123, 3) giving "-123", with the existing "+0042" and "-07" cases still passing.